AlarmScheduler does not build against the real androidx.work library. It calls members on WorkManagerImpl, WorkDatabase, SystemIdInfoDao, the preference DAO, SystemIdInfo, CommandHandler and Logger that those types do not have. It also locks on a DatabaseLock class. Its TAG is an int fixed at 0, and the "Cancelling existing alarm" message is formatted and then discarded. I want the scheduler to compile and behave correctly against the published WorkManager API, with the same alarm behaviour and real debug logging. Then it can be exercised in a Robolectric test together with WorkManager's own database.

Today setAlarm looks up a stored SystemIdInfo for the workSpecId. If one exists, it cancels the old alarm and sets a new exact RTC_WAKEUP alarm on the same systemId with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (201326592). If none exists, it takes a new id from the "next_alarm_manager_id" preference inside a class lock and a database transaction, stores the mapping, and sets the alarm. cancelAlarm rebuilds the same PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE (603979776) and cancels it if it exists. That logic is sound. The problem is that almost every call goes through names the library types don't have: workManager.c, workDatabase.k(), systemIdInfoDao.o(), systemIdInfo.b, j().b/e, c()/h()/f(), CommandHandler.a and Logger.j()/f()/B. What those short names mean is unclear. I have to map each one by its role: getWorkDatabase, systemIdInfoDao, getSystemIdInfo, the systemId field, preferenceDao().getLongValue/insertPreference, and beginTransaction/setTransactionSuccessful/endTransaction.

Two mappings need care. The library's Preference constructor takes the key first and then the value, so I have to swap the arguments I pass today. Logging should use Logger.get().debug(TAG, message) with TAG as a String from Logger.tagWithPrefix("Alarms"). That changes TAG's type from int to String, so any caller that reads it still needs a look. For the lock I'll use IdGenerator.class instead of DatabaseLock. WorkManager's own id handing probably locks on that same class, and sharing it keeps the two callers in this process from reading the same stored id.

The hard piece is the delay-met Intent. CommandHandler.createDelayMetIntent is package-private in work-runtime. I could build the Intent by hand with the action and extra I expect, but those constants are internal too and could drift between versions. A mismatch would break the very thing cancelAlarm depends on, which is that the rebuilt Intent matches the one the alarm was set with. So I'll call the real method through reflection in one small private helper, make it accessible, and rethrow any ReflectiveOperationException as IllegalStateException. A missing method should fail loudly, not schedule an alarm nothing can match. The per-call lookup cost is small next to a database transaction.

The edge cases stay as they are. A missing counter starts at 0, so the first id is 0 and 1 is stored. Integer.MAX_VALUE wraps to 0 instead of overflowing. endTransaction sits in a finally so a failure never leaves the transaction open. A null AlarmManager quietly skips setting the alarm. The flag values and the cancel-before-reuse order don't change.

Beyond this file, the imports have to cover the real androidx.work types. UploadCriticalSection has the same kind of problem with private Uploader fields, and the same reflection approach fits there.

The test should run WorkManager with a SynchronousExecutor off the main thread, because Room rejects main-thread queries, and it needs exact alarms allowed on the shadow AlarmManager. Setting "a", then "b", then "a" again should give "a" id 0 and "b" id 1 and leave the counter at 2. The scheduled alarms should end up as 2000 and 3000, because the reuse replaced the first alarm for "a". After cancelAlarm for "a" with id 0, only 2000 should remain. That confirms the reflected Intent matches between setting and cancelling.